Screens across the app tell the shared loading view which state to show using raw integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and a wrong digit compiles silently. Every call that sets the loading state should use a readable, self-describing state name, so loading, error, empty and finished are obvious at each call site.

In this fragment, mllLoad.setState is called with 4 when the order list comes back empty and when the wallet request succeeds. It is called with 2 when the wallet result is null. Nothing in this file says what 4 or 2 mean. The meaning lives inside LoadingLayout, and every activity and fragment copies the same numbers: 1 for loading, 2 for error, 3 for empty, 4 for finished. I want named constants on LoadingLayout: LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_FINISH. Each literal gets replaced with its name.

The constants have to hold exactly the old values, or behaviour shifts. I'm keeping them as ints rather than switching to an enum, because setState already takes an int and every caller would otherwise need a signature change. I'm not changing any logic here. For example, the empty-list branch still sets the finished state rather than LOAD_EMPTY. The same replacement is needed in the other screens that call setState, such as SubsidiesFragment, ClassifyFragment and BankCardActivity. A test only needs to pin each constant to its old integer and check that setState reacts to it as before.